Several methods in the local file system class assign a value to a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged, consistent with the FTP and base file system classes.

In the local file system class, a number of methods follow the pattern of building a value, storing it in a local such as `reader` or `result`, and returning that local on the next line. This happens in the reader-opening method, `getTimestamp` (which returns `file.lastModified()`), the file-listing method returning `selectedFiles`, and the lookup that calls `createFileBean`. None of these locals is read again or given a meaningful name, so each pair can collapse into a single return. The FTP implementation and the base `FileSystem` have the same pattern and are being cleaned up alongside.

This is purely a readability change. Evaluation order and returned objects stay identical. The existing comments stay, including the note that `lastModified` returns 0 for a missing file. No new tests are needed, and existing tests should still pass unchanged.